Several record-access methods are named for something other than what they do. For example, deleteRecord actually inserts an item template and markDeleted removes it outright. Callers are easily misled. The names should describe the real behaviour consistently across the interface and every store.

The names on RecordDao do not match what the methods do. In the SQLite store, deleteRecord fills in a unique id, inserts the ItemTemplate and writes the id back into the template. markDeleted is a hard delete, not a flag: it moves items to template -1, removes tag links when the tag tables exist, then deletes the ItemTemplates row. countByName and countMatching return a template id or -1, not a count. In this in-memory store all four are stubs that return -1 or do nothing. I am renaming rather than adding correctly named wrappers, because aliases would leave the misleading names in use. The new names are insertItemTemplate, deleteItemTemplate, findRelationTemplateId and findItemTemplateId.

Every implementation has to follow. That includes OracleStore, which implements DataAccess but carries the same signatures. Javadoc that still cites the old names, such as the note about insertCategory, needs updating, and every caller elsewhere still needs a look. Behaviour here must not change: the stubs keep returning -1 or doing nothing. A test should pin that. It should also pin that the SQLite insert writes the stored id back into the template and that the delete reassigns items to template -1.